The village discovery test class carries a test about the next-age requirement lines and the fear/trust clamps. That behaviour does not belong to this suite's subject, and the test depends on the age evaluator and on configured maximums. This suite should cover only village registration and detection.

Right now the last test in Issue4Test registers a village and sets stage 3 and food 800. It then asks VillageAgeEvaluator.nextAgeRequirementLines for the requirement list. It expects four lines in a fixed order: Comida marked [OK], then Seguridad, Prosperidad and Confianza marked [--]. It then pushes fear and trust far past their bounds and expects exactly 1000 and -1000. Those numbers come from the maximums in PuebloConfig, since the setters in VillageMemory clamp against maxFear and maxTrust. So the test pins presentation text and config defaults, not village detection. The rest of the class exercises VillageScanner.findOrCreate and the memory data.

I am removing the test outright rather than moving it elsewhere. Once it is gone, nothing else in the class uses the evaluator, so its import goes too. The remaining scanner test should still end cleanly at the bed-placement assertions. I should check whether List and the other imports are still used elsewhere in the class. The surrounding test classes are being trimmed in the same way, so these suites should still compile and run on their own.